The canvas helper no longer builds against the classes it works with. The settings overlay, the cue drawer, the page-document listener, the pen palette source and the view-release utility now expose different member names. Teardown also still touches a selection settings layout that the overlay probably no longer has. I want the helper to compile and behave exactly as before for showing, hiding, positioning and releasing the setting popups and for swapping page documents. It should also carry per-tool action state and a launched-from-another-app flag, and make every canvas subclass provide a way to clear all objects.

Today CanvasHelper reaches straight into SettingsOverlay's fields: penSettingLayout, textSettingLayout, removerSettingLayout, selectionSettingLayout, settingAnimation, penSettingActive, removerSettingActive, and customImagePath. It calls setCurrentViewMode, adjustPositionForLandscape and adjustPenPositionToToolbar. It types the overlay's settings as SettingInfoHolder. It releases views through ViewUtils.releaseView, builds the pen palette from PenLayoutProvider, and notifies penTouchHelper through two onTransform overloads around page-document swaps. Those collaborators now use other names, so every one of these references has to follow: penLayout, textLayout, removerLayout, animationSet, penAnchored, removerAnchored, applyVisibility, adjustIndicator, alignToToolbar, SettingViewInfoManager, ResourceReleaser.release, PenPaletteData, and visibilityListener with onReset and onEnabledChanged.

I am keeping this a straight retargeting rather than adding an adapter layer on the helper. The helper already owns the overlay's lifecycle field by field. A shim would only hide the same coupling and double the names to maintain. The structure of each method stays as it is: the null checks, setAnimation(null) then close() then null in teardown, the toggle between GONE and VISIBLE with startAnimation, and the three-way choice between updateLayoutPosition, the landscape path and the toolbar path.

Two spots are more than renames. The selection settings layout block in teardown goes away entirely, probably because the overlay has dropped that field. I still need to confirm nothing else was closing it, or it would leak. The remover layout constructor now receives view.currentTag where it took customImagePath. I want a look at what currentTag holds before trusting that the remover layout gets the value it expects. The CueDrawer teardown maps cueBitmap to cueIcon and nulls strokePaint, bounds and fillPaint. The recycle guard on the bitmap, isRecycled before recycle, has to stay.

For the page-document paths, the contract in the Javadoc must hold under the new listener names. changePageDoc calls onReset before the swap and onEnabledChanged(false) only when setPageDoc succeeded. A null pageDoc returns false and keeps the current document. refreshPageDoc calls onEnabledChanged with keepFrameBuffer unconditionally. pageDocUpdating must still bracket the surface view call, and in refreshPageDoc the onReset call as well. I will update the comments so they stop naming penTouchHelper and onTransform.

New state goes on the helper as public fields: fromOtherApp, defaulting to false, and penToolAction, fingerToolAction and eraserToolAction as ints defaulting to 0. Callers elsewhere probably set them. A new abstract removeAllObjects means every concrete CanvasHelper subclass must implement it, or the build breaks. I will go through each subclass. Call sites that used the old overlay names from other classes need the same sweep. That includes the TextSettingController field, now textLayout, and the listener classes now named PenLayoutListener, SpuitListener and PopupListener.

Tests should pin down the following. Teardown leaves the pen, text and remover layouts and animationSet null, and recycles the cue icon once. toggleSettingView flips visibility for the pen and remover modes and starts the animation only when showing. isSettingViewShown and isAnySettingActive report correctly for each combination of visible and anchored. changePageDoc with null returns false and fires only onReset. A successful change fires onReset and then onEnabledChanged(false). refreshPageDoc passes keepFrameBuffer through.